Several activities, MyAnsweritemActivity among them, show Toast messages by passing a bare 0 as the duration. The intent is unclear, and lint flags it as a non-constant duration. Each toast should state its short duration explicitly so the code reads clearly and passes lint.

In MyAnsweritemActivity, two toasts pass the literal 0 to Toast.makeText. One is the "请输入留言内容" prompt shown when the message box is empty. The other is "评论成功" after a post succeeds. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already a short toast. The problem is readability and lint: a magic number hides the intent and trips the duration check. The same pattern appears in Classitem, MyClassActivityAction and MyClassActivityLine, so I fix all of them together rather than leaving the code inconsistent.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current on-screen timing exactly. Nothing else changes. The success branch still increments num and reloads afterwards, and the comment about a non-numeric extra throwing stays accurate. No test is really needed; a lint pass that no longer reports these calls confirms the fix, and toasts should look the same as before.